The film page query still casts its sort/filter object to the old category statistics type, while the repository's category page loading now takes the renamed item-count type. The query should pass the type the repository now expects, so paging through films compiles and runs without a cast failure.

FilmPageQuery holds a generic `filter` and, in both the variant-0 dispatch path and the path that builds a fresh FilmPageQuery from limit, offset and continuation, casts it to CategoryStats before using it as `sort`. The repository's loadCategoryPage now declares its stats parameter as ItemCount and reads `total` instead of `filmCount`. So the cast targets a type the repository no longer accepts. Depending on whether CategoryStats still exists, the result is either a compile error or a ClassCastException at runtime, because callers now hand in an ItemCount.

The fix is to cast to ItemCount at both sites, keeping the two paths consistent, and to leave the surrounding limit, offset and label handling alone. Any other file that builds this filter probably needs the same check. A test should page a single-tab category and confirm the count comes from the stats' `total` with no extra count query.